Price formatting in PriceUtils depends on the JVM's default locale. On servers or devices whose locale uses a comma as the decimal separator, rounding prices can produce text that fails to parse back into a number or yields wrong values. Prices should round the same way under every locale.

formatPrice builds a DecimalFormat from the given pattern using the default locale's symbols, formats the price to text, and then parses that text back with Double.parseDouble. parseDouble only accepts a dot as the decimal point. Under a locale such as German or French, the format emits "12,5". Parsing that text then throws NumberFormatException. If the pattern carries grouping, the separators can probably confuse the result further. The fix is to give the formatter locale-independent symbols, specifically DecimalFormatSymbols for Locale.ROOT, so its output always uses a dot and matches what parseDouble expects.

I could swap the round trip for BigDecimal rounding, but that might change rounding behavior, since DecimalFormat defaults to HALF_EVEN. Pinning the symbols keeps the current results under the default US-style locales. The null-to-0.0 path and the loss of trailing zeros stay as they are. A test should set Locale.setDefault to a comma-decimal locale, call the public methods that reach formatPrice, check for the expected numeric results, and restore the default locale afterwards.